The alarm test in GreetingJobsTest, alarmsAreCreatedListedRungAndRepeated, does not reflect real device behaviour. The alarm pickers lay out their labels from measured text, and under Robolectric's default graphics the text does not measure as on a phone. The test should exercise the pickers as users see them.

The test opens the Me tab through WalletJobsTest.meTab and goes through the remind row. From there it creates a one-time alarm and a repeating alarm, checks they are listed, scheduled and ringing, switches the one-time alarm off, and expects the repeating one to ring again. It runs under RobolectricTestRunner with the default graphics mode. In that mode text measurement is probably stubbed, so the pickers' label widths come out unrealistic. Whatever the pickers decide from those widths then differs from a device, and the test can fail or pass on the wrong layout.

I'd rather not change the picker code to fit the test, or fake measurements inside it. The narrower fix is to annotate just this method with @GraphicsMode(GraphicsMode.Mode.NATIVE), so real native text measurement is used where it matters. That keeps the rest of the class on the default mode. A short comment on the annotation will say why it is there. The test should still pin down scheduling, ringing and the repeat after the one-time alarm is switched off. Other changes likely touch the pickers or build config, and native graphics support for the Robolectric version in use needs a check.